The passcode authentication presenter no longer builds after the shared modules around it were reworked. Its Rx helpers now come from `app.extensions`. The biometric, settings, decrypt-result, user and repository APIs are reached differently. The screen now creates the presenter through a plain `create` call on the presenter. Bring the presenter in line with these APIs so the app compiles again. The passcode screen must keep its behaviour: the biometric prompt only when remember-me is set, validation that stores the device token, the SCA challenge, and post-login routing.

Right now the presenter imports `subscribeBackgroundObserveMain` from a bare `extensions` package. It reads `isBiometricAvailable` and `rememberMe` as properties and takes `decryptedText` straight off the `DecryptResult`. After `validatePasscode` it writes the salt into `userStore.deviceToken`. Its companion builds dependencies with `SettingsRepository.create().INSTANCE()` and `ProfileRepository.instance`. The surrounding code has moved on. The fragment now calls `PasscodeAuthPresenter.create(...)` directly and uses `addTo` and `hasApiError`. Other presenters call getters such as `getType()` as functions. So this file is one of several being brought in line with the same set of APIs.

The fix is mostly mechanical, but each call has to land on the right new name. The scheduler helper becomes `subscribeOnIoObserveMain` from `app.extensions`, next to the `subscribeNewThreadObserveMain` and `doOnFinish` imports already there. The biometric and remember-me checks become `isBiometricAvailable()` and `isRememberMeSet()`. This applies both in the startup branch that picks between `requestBiometricAuth` and `showPasscodeSetup`, and in `showBiometricOption` inside `routeAfterAuth`. The logic has to stay the same: biometrics only when available and remember-me set, and the offer only when remember-me is not set and `registrationStep < 3`. The decrypted passcode comes from `getDecryptedText()`. The device token is now written through `AuthManager.setDeviceToken(it.salt)` inside the same `map`, so the salt is still saved before success is reported, as the comment says.

In `handleBiometricResult` the `when` over `BiometricResult` only handles `AUTHENTICATED` and `CANCELED`. I am adding an empty `else` branch so the compiler accepts a non-exhaustive `when` over the enum. Any other result stays a no-op, as it is today. I could route the other cases into analytics or the UI, but that would change behaviour, and this work is about compatibility.

The companion should take `SettingsRepository.create()` and `ProfileRepository.create()`, the same way `CreatePasscodeFragment` already calls `SettingsRepository.create()`. It also has to sit where `PasscodeAuthPresenter.create(view, BiometricEncryptor(this))` can resolve it. The deeplink read in `routeAfterAuth` needs care. The old `pendingDeeplink` accessor no longer resolves, and the deeplink branch depends on that value. It clears the passcode and navigates only while `canNavigate` is true. I need to look at the reworked user store and find whatever now holds the pending deeplink. I must not pick an unrelated field that happens to be a `String`.

Tests should cover four things. First, the biometric prompt appears only when both checks are true; otherwise `showPasscodeSetup` runs. Second, `AUTHENTICATED` validates with the decrypted text and `isBiometric = true`, and `CANCELED` tracks `skip_biometrics_auth`. Third, the salt reaches the device token before the success path runs. Fourth, `routeAfterAuth` prefers a non-empty pending deeplink over the biometric offer only while navigation is allowed. Loading should show and hide around both the validation call and the SCA challenge call.